On the home screen view model, the wishlist-mode check, the wishlist toggle and the "view more" click handler cannot be reached cleanly from code outside this Kotlin module, such as Java or generated binding code. They should be callable by their plain names, with behaviour unchanged.

In HomeViewModel2, isWishlistMode is private, and toggleWishlist and onViewMoreClicked are internal. A private member cannot be reached from outside the class at all. An internal member compiles to a public JVM method with a module-mangled name, so Java callers, and probably generated binding code, cannot refer to it by its plain name. I could keep internal and pin the JVM names with @JvmName on each function. That is noisier, though, and still hides the members from other modules. Making all three public is the simpler fix. It matches nearby interop work: sendAnalyticsEvent gains @JvmOverloads, and two constructor parameters on another view model become public vals.

Only visibility changes here, so the function bodies stay exactly as they are. isWishlistMode still means the thumbnail API version is V2. In wishlist mode, toggleWishlist still sends (productId, price group) to the view, with the price group defaulting to "00", and changes no local state. onViewMoreClicked still forwards types it does not log and does nothing for a null model. Each outside caller should be checked to make sure it now resolves these plain names. Tests should call all three members directly and pin down three things: the wishlist-mode forwarding with "00", no local state change in that mode, and no action for a null model.